A private helper in AnadirIndicadores is named util_desnivelFitcheroCargado, which misspells "Fichero". Misspelled identifiers in this Spanish-named codebase make the code harder to search and read. The helper should be spelled correctly everywhere in the file, with no change in behaviour.

The private method util_desnivelFitcheroCargado copies the elevation totals into util. It casts them to int, so for example 123.7 becomes 123. It is called at least once, after esperar0 is cancelled and before inforuta() runs when ver is true. "Fitchero" is a typo for "Fichero", the word the codebase uses elsewhere, as in NombreficheroGrabarRuta. The same cleanup is fixing similar slips in other classes, such as mListaRecorrrido and a holder class whose name does not fit its role. I rename the method to util_desnivelFicheroCargado and update every call site.

The method is private, so nothing outside this class can call it. Still, I should search the whole file for the old name, since it may be called in more places than the one I know about. There is no behaviour to test. It is enough that the class compiles and that the truncating assignments stay exactly as they are.